The main view model dispatcher helper still calls the tab manager through method names that no longer match how the rest of the browser talks to it. Going to the background and resetting the home tab should use the current tab manager API, so the code builds and says what it does.

Right now, when the browser goes to the background, the helper leaves search if needed and clears backToExternalApp. It then calls getTabManager().onBackground(). When the default home page changes and the current tab sits on a home tab page URL, it calls loadUrl(0, …) with HomePageUtils.getHomePageUrl. The tab manager API is being reshaped around these callers. TabPageViewModelImpl moves from loadUrlInTab to updateHomePageUrl for index 0, and TalraViaControllerImpl moves to addListener and removeListener. This file has to follow, or it probably stops compiling.

I will use pauseCurrentTab for the background case and updateHomePageUrl(0, …) for the home reset. updateHomePageUrl is a better fit than a generic load because the TabPageViewModelImpl call site also uses it to refresh the home page on tab 0. I still need to check two things. First, whether it acts like the old load when the URL has not changed, for example whether it still reloads. Second, whether anything depended on a manager-wide background hook, since pauseCurrentTab by its name touches only the current tab. The isHomeTabPageUrl guard stays, so other pages are left alone. A test should check that a background dispatch pauses the current tab. It should also check that a home page change updates tab 0 only when the current tab is on the home tab URL.